In the category-loading code of OrganizationDAO, the local list of organizations is misspelled "organizatinList". It is also given a new ArrayList first, which is thrown away straight after when the criteria result replaces it. Clean this up so the code reads clearly. Behavior must stay exactly the same.

Right now, inside the loop over catList, each Category gets a fresh ArrayList assigned to organizatinList. That list is replaced at once by the result of session.createCriteria(Organization.class). The criteria filters on statusCode "A" and on the aliased cat.categoryId, and the result goes to cat.setOrganizations. The first allocation does nothing, and the misspelling makes the method harder to read and search. I'll declare organizationList and assign the criteria result to it directly. It is the same query, and it is still attached inside the open session before commitTransaction.

The existing comment states that a category with no active organizations gets an empty list, not null. That depends on what Criteria.list() returns, not on the discarded ArrayList, so dropping the allocation leaves that case alone. The local is used only within this loop body, so nothing outside needs to change. I'd keep any test focused on that case: a category whose organizations are all inactive should still get an empty, non-null list.